The resize tasks and the delete tasks still use unclear local names such as i2, paramInt, localFile1 and diskCacheStrategy, which makes them hard to read and review. I want these names replaced with plain, descriptive ones across the tasks and the image adapter. Behaviour must stay exactly the same: the same dimension reductions, the same size totals, the same deletes and the same toasts.

In ResizeImagesTask the width step halves imageWidth and imageHeight when the width is strictly between 5000 and 10000. It does this through a temporary called i2. Later a loop, also indexed by i2, adds the size of each path in outputPaths onto compressedSizeMb. The suffix hints at a second counter that does not exist in either scope. So I rename both to i. They sit in separate blocks, so the shared name cannot clash. The arithmetic, the strict bounds and the running total stay as they are. I leave the accumulation onto the existing compressedSizeMb alone, since this work is naming only.

The same loop appears in ResizeFilesTask and gets the same rename. DeletePdfTask, DeleteImagesTask and ImagesAdapter get role-based names instead of param and local prefixes. For example, the Glide builder currently called diskCacheStrategy becomes request. Every use must follow its declaration, so a single missed reference fails to compile, and the build catches it. A quick check that the reduced dimensions and the compressedSizeMb totals are unchanged should be enough.